The presenter factory for the cash/cart screen does not fit the standard dependency-injection types the rest of the app expects. It implements an interface with the unclear name a.a.b_2, and its providers are typed with unclear javax.a.a_2 and com.jess.arms names. So the factory cannot be passed wherever a normal Dagger factory or javax.inject.Provider<CashPresenter> is required, and readers cannot tell what it depends on. It should be a typed Dagger factory for CashPresenter whose providers are standard javax.inject providers of the real image loader and app manager types. It must build presenters exactly as it does now.

Today the class implements a.a.b_2. It stores ten javax.a.a_2 fields: model, repository, errorHandler, application, imageLoader, appManager, categories, categoryAdapter, products and productAdapter. Two of them carry unclear element types, com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.d. The static provideCashPresenter reads each provider through a method called b(). It passes model and repository to the CashPresenter constructor, then hands the other eight values to the CashPresenterMembersInjector setters. The class also has an overridden b() that returns get(), presumably so that the a.a.b_2 contract is satisfied by the same path that builds a presenter.

The trouble is these unclear types. The interface is untyped, and b() returns Object, so any caller that wants a Provider<CashPresenter> has to cast. The constructor and create() also cannot take ordinary javax.inject.Provider instances. As far as I can tell, the image loader and app manager element types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Naming them that way makes the dependencies clear and lets callers pass the real types.

My plan is to have the class implement dagger.internal.Factory<CashPresenter>. I will retype every field, the constructor, provideCashPresenter and create() to javax.inject.Provider of the same element types, using ImageLoader and AppManager for the two unclear ones. Every b() call inside provideCashPresenter becomes get(). The b() override goes away entirely. The new interface does not declare it, so an @Override there would not compile. Keeping it without the annotation would only leave a second, untyped way to get a presenter, and I see no reason for that. I also considered adding an adapter that wraps the old provider type. I am not taking that route, because it would keep the unclear types alive and add a layer for no benefit. The existing get() should already meet Factory's contract, but I need to check that its return type is CashPresenter and that it still delegates to provideCashPresenter with the stored fields.

The behaviour has to stay exactly as it is. Each provider is read once, in the same order: the constructor arguments first, then errorHandler, application, imageLoader, appManager, categories, categoryAdapter, products and productAdapter. If any provider throws, no presenter comes back. The category list and the category adapter stay independent of each other, and nothing in the factory connects them. Member fields are still set only after the constructor returns. The factory keeps holding the providers without reading them until a presenter is requested.

The same conversion is needed across the sibling presenter factories. CashierOrderPresenterFactory, CashierOrderListPresenterFactory and ChooseStorePresenterFactory are changing the same way at the same time. Whatever constructs these factories, probably the generated component, also needs a look, so that it passes javax.inject.Provider instances and calls get(). CashPresenterMembersInjector's setters must accept the ImageLoader and AppManager types. I still need to check whether the ten-argument create() is called anywhere else.

A test should create the factory from stub javax.inject.Provider instances and assign it to a Provider<CashPresenter> variable without a cast. It should check that each get() returns a new CashPresenter with every injected field set to the stubbed value. It should record the order in which the providers are read and confirm each is read once per build. It should also confirm that a provider throwing partway through propagates the exception and returns no presenter.